The annotation float window has fallen out of step with the views it drives. The drawing view, the tips view, the settings menu and the clear-annotation panel now expose their operations under different method names, and the float window still calls them by the old ones, so it no longer builds. I want the float window to use the current methods on those views while behaving as it does today. Annotation actions should still reach the drawing view, tips should appear only when accepted, and menu texts should refresh on open. The drawing view should still be cleaned up before its window is removed.

Today AnnotationFloatWindow talks to four collaborators through methods that have since been renamed. It sends actions to drawingView through handleAction in three places: the clear-myself action (type 4, value ClearMode.CLEAR_MYSELF), the tool action, and the generic action path guarded by action.getType() != -1. It calls tipsView.updateTips(content, 9, -2) and uses the boolean result to decide whether to show the tip and start the hide timer. It refreshes settingMenus with refreshMenu and clearAnnoView with refreshView before making them visible. On teardown it calls drawingView.release before windowManager.removeViewImmediate. This belongs to a wider renaming effort. The quiet-space states already moved to changeState and refreshView, for example.

The fix is to point each call at its current name: handleAnnotAction on the drawing view, showTips on the tips view, updateTexts on both the settings menu and the clear panel, and clearData on the drawing view at teardown. I'm not adding adapter methods that keep the old names alive in those views. That would leave two names for one operation and would work against the point of the rename. I still need to check that each renamed method keeps the old meaning. In particular, showTips must still return whether the text was accepted, because the visibility and timer logic depends on it. clearData must still free what release freed, since it runs right before removeViewImmediate.

Everything around these calls stays as it is: the null checks on drawingView, the disposal of tipsDisposable, and the layout updates before setVisibility. Any other callers of the old names elsewhere also need updating. A test should pin down that the clear-myself action reaches the drawing view with type 4, that a rejected tip leaves tipsView hidden, and that reopening either panel refreshes its texts.